The TV guide adapters still log through the shared WeLog utility from com.talritor.common.util. The rest of the app is moving to its own logger in the com.talritor.tvguide package. Until these classes switch over, log output from them goes through a different path than everything else, so filtering and controlling logs by app is inconsistent. The recommended-programs grid adapter and its sibling adapters should log through the app's logger. Every message, and its level (verbose, debug, info, warning, allocation tracking), should stay exactly as it is today.

Right now MainRecommendProgGridViewAdapter imports WeLog from the common util package. It calls WeLog.alloc(this) in its constructor. It uses WeLog.v in getCount, getItem, getItemId and getView, and WeLog.d in notifyDataSetChanged. None of these calls affects behaviour: getCount still returns at most four entries, and getItem and getItemId still return null and 0. That makes this a pure logging migration. The only risk is picking the wrong level or changing a message string.

The app-level logger, MobeeLog in com.talritor.tvguide, uses descriptive method names. I map each old call to its counterpart: alloc becomes logAlloc, v becomes logVerbose, d becomes logDebug, i becomes logInfo, and w becomes logWarning. This is better than keeping WeLog and wrapping it, because the goal is one logging entry point owned by the app. Swapping the import and the call sites keeps each file self-contained. I leave the message text untouched, including the "main_recomm" prefixes, because they are probably what people grep for. I also leave the trailing whitespace on the getItem line alone, so the change stays mechanical.

The same swap applies to the sibling adapters: ProgramSubListViewAdapter, SocialBaseAdapter, RecommSecondListPageFragmentAdapter and SocialSecondListPageFragmentAdapter. SocialBaseAdapter uses a two-argument WeLog.v("", ...) form. That form has to move to a matching two-argument logVerbose, so I need to confirm MobeeLog has that overload. The two fragment adapters still import WeObject from the common util package, and that import stays. Only the logging import changes. I also need to check that logAlloc works the way alloc did: it is called with this from the adapter constructors and from setContext. Other files in the project probably still reference WeLog and need the same treatment. I'll search for remaining imports of it.

There is little to test beyond compiling and checking that each call keeps its original level. One thing worth checking is that verbose output from getView and getCount is still emitted, or still gated, under the same conditions as before. Another is that allocation tracking still records each adapter instance. If MobeeLog has a unit-testable sink, a test could assert that the notifyDataSetChanged message arrives at debug level with the category id and name.